The helper classes that dispatch Room DAO work are hard to read. Their doc comments call them "Callables", but they implement Function1. The paged-query dispatcher points at long, awkward closure class names. In the trusted-pattern range helper, the fields are named limit, rangeStart and rangeEnd, but they carry a boost, a timestamp and an id. Names and comments should match what the code actually holds and does.

PagedQueryCallable switches on selector. For cases 0 to 2 it hands the query and an SQLiteConnection to static convertRowsFromConnection methods on classes named TransactionDaoImplGetAllTransactionsPagedClosure and similar. Otherwise it binds the statement through query.getBindingFunction(). The class implements Function1<Object, Object>, so "Callables" in the Javadoc is misleading, and the same wording appears across every sibling dispatcher. I am changing the word to "Lambdas" everywhere rather than renaming the classes themselves. A class rename would touch every call site for little gain. I am also pointing the paged cases at AllTransactionsPagingSource, TransactionsByDateRangeAndTypePagingSource and TransactionsByDateRangePagingSource. Those classes need to exist with the same static convertRowsFromConnection signature, and I still need to check that the old closure classes are renamed and not left duplicated.

In TrustedPatternRangeCallable I only rename the fields to boost, currentTime and id. The constructor parameter order stays the same: int, selector, long, long. The argument order passed to addConfidenceBoost and setConfidenceBoost is also unchanged. Callers keep working with no reordering. A test should confirm that each selector still returns the same paged rows and that the boost methods receive their values in the same order.